The More tab needs its settings from remote config: the app it promotes, the Q&A, share and terms links, and when the rate prompt shows. Today the config object has no such values, so the tab cannot show or hide these items from config.

AppConfig already reads remote-config keys through value(), for example interstitialPreloadLimit, which parses an int and falls back to 0. It also supplies inAppModel, which AppPromoBanner now uses. The More tab needs accessors in the same style. The promoted banner can simply return inAppModel(), so the tab and the banner promote the same app. The Q&A and share URLs should return null when blank, so an empty remote value hides the row. The test sets q_and_a_url and share_url to "" to exercise this. The terms URL should always have a working default, because that link must never be missing. The rate settings parse to ints, defaulting to 5 and 3.

The tests should check that an empty q_and_a_url or share_url hides its button. They should check that a set value opens that URL, and that an empty in_app leaves the banner unbound. They should also check that the rate prompt stays away below the minimum open count. How the tab uses the interval against the open count still needs a look.